Our ad and overlay views build their layouts in code and pass bare magic numbers to layout params and colors. They use -1 and -2 for sizes and raw ARGB integers like 0xFFFFFFFF for text color. Readers have to decode these, and one class even needs a comment explaining what -1 and -2 mean. The goal is to replace these literals with the named Android constants so the layout code reads plainly, with no change in behavior.

In ClickGuideView the circle background is added with FrameLayout.LayoutParams(-1, -1). The title caption gets LayoutParams(-2, -2) and a text color of 0xFFFFFFFF. These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.WHITE. Using the constants keeps the values bit-for-bit the same while making the intent obvious. I write LayoutParams.MATCH_PARENT inside this FrameLayout subclass because the nested LayoutParams name resolves there. It is the inherited ViewGroup constant either way. Color.WHITE needs an import of android.graphics.Color. Gravity, margins, padding, text size and the scale-from-zero setup stay as they are. Only the spelling of the arguments changes.

The same cleanup goes across the sibling views: QyWebViewPanel, WelfareOverlayView, RewardVideoView, AdBaseView and WelfareDialogView. In WelfareDialogView the ConstraintLayout anchors written as 0 become ConstraintLayout.LayoutParams.PARENT_ID, which is also 0. The comment that explained -1 and -2 can then go. One subtle case is RewardVideoView's videoHeight, which is still computed as -1 in landscape. It is an int variable, not a literal in a LayoutParams call, so it stays out of this sweep. Other files probably still hold literals and need a look. Since nothing behaves differently, a test only needs to confirm that the built views report MATCH_PARENT or WRAP_CONTENT sizes and a white caption color as before. The existing rendering should match exactly.